The direction handling in GameLevel compares key codes against bare numbers such as 54 and 52 for the numeric keypad. A reader cannot easily tell which keys these are. The comparisons should say plainly which keypad keys they mean, and the controls must behave exactly as they do now.

In the key handler of GameLevel, each direction branch tests two codes. One is a negative value (-4, -3, -2 or -1), probably a device arrow key. The other is a numeric keypad code: 54 sets direction 0, 52 sets 1, 56 sets 2 and 50 sets 3. These are the character codes of '6', '4', '8' and '2', so the keypad mapping is right-left-down-up. Since GameLevel extends Canvas, it inherits the named keypad constants KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. Using those makes the intent obvious without any new definitions.

I leave the negative arrow codes as they are. They vary by device, and this cleanup is only about the keypad numbers. I also keep the branch order and the direction values unchanged, so behaviour stays identical. A quick check is that pressing 6, 4, 8 and 2 still produces directions 0, 1, 2 and 3.